The season tabs on the detail page are built inline inside CacheTrimmer. Every caller that needs them has to repeat that loop and its loading state. The tabs should be a single reusable piece that recomposes on its own, so the season row looks and behaves the same wherever it appears.

Today CacheTrimmer holds its own `remember { mutableStateOf(false) }` loading flag. It loops over `seasons` and draws one Button per season, each wrapping a Column with a SeasonTitleCard. The card is marked selected when it equals `selectedSeason`, and a click forwards the season to `onSeasonChange`. The tabs have no restart group of their own, so they recompose together with the surrounding dialog. I'm moving this body into a static `CatalogItem.SeasonSelector` that opens its own restart group and registers `SeasonSelectorContent` as its update scope, the same way MetaScreenContent and CastMemberCard are handled. The imports that the body needs (Column, remember, mutableStateOf, TextStyle, AppColors) have to be added to that file.

The signature is wide: list state, alpha, several modifiers, label, subtitle, close, toggle, long-press and description. For this call site I pass null, zero or empty lambdas for the parameters the body ignores. Only `seasons`, `selected` and `onSelect` matter. One edge case is that the selector casts `seasons` to `List<Int>`. That probably holds, but the element type still needs a check. A test should confirm there is one tab per season, that only the matching tab is marked selected, and that a click reaches `onSeasonChange`. The mark watched and unwatched buttons below the tabs stay as they are.